The test comments carry short internal labels such as "J9:" and "J15:". These labels mean nothing to anyone outside the planning notes they came from. Strip them so each comment just says what the test covers and reads cleanly on its own. Do this across the test suite, since other test files probably carry the same labels.

In HomeFragmentTest the class Javadoc opens with "J9:" before describing the home tab, its banners, featured product, product grid and shortcuts. Partway through a test, the comment that marks the step opening the messages screen starts with "J15:". These are opaque tracking codes. They add nothing to the description and will confuse readers. I'll drop the prefix and keep the wording, capitalising the first word so the comments read as normal sentences.

I won't rephrase the comments or replace the codes with something else, because the rest of each comment already explains the intent. Code is untouched, so test behaviour stays identical. The click on R.id.message, the NoMessageActivity launch and the "消息中心" title assertion all stay as they are. No new test is needed. The other test files probably carry the same style of label, so I'll search the suite for similar prefixes and clean them up the same way.